When a command times out, its late reply can still land on the control queue. The next command then picks up that stale reply and fails with a "Wrong reply sequence number" error, even though its own reply may follow right after. A reply carrying another command's sequence should be passed over so the current command keeps waiting for its own reply within the normal 1 s wait.

Right now `send` writes the framed command, takes a reply from the control queue and wraps it in a ByteBuffer. It reads `rSeq` from `FIELD_SEQUENCE` and the size from `FIELD_SIZE`, checks the JSON size against `reply.length - PROTOCOL_HEADER_SIZE`, and then compares `sequence` with `rSeq`. On a mismatch it logs an error with the hex dump and returns false. So one late reply from an earlier timed-out command can make an otherwise healthy command fail. Another option is to drain the queue before each write. That still races with a reply that arrives just after the drain, so treating another sequence as something to skip is more robust.

I'm taking the sequence comparison and the `rSeq` read out of the parsing step and updating the Javadoc so it says replies with another sequence are skipped and no longer lists sequence mismatch as a failure. I still need to check that the code waiting on the queue actually discards non-matching sequences and keeps waiting. If it doesn't, removing the check would let a stale reply be accepted. The size check, the non-zero result check and the handler failure path stay as they are. A test should cover three cases: a stale reply followed by the matching one, which must succeed; only stale replies, which must end in the timeout and return false; and a matching reply with a bad size, which must still be rejected.